The network code in the hub services reads badly because of names that say the wrong thing or nothing at all. In the openHAB auto-detect service, the shared HTTP client is an asynchronous client but is named as if it were synchronous. Response callbacks take parameters such as `i` and `s`, and other places use names like `loginManager`, `obj13`, `param1` and `arg0`. I want these renamed so each name says what the value is. Behaviour must not change. This matters because misleading names invite wrong assumptions about threading and data, for example that the hub-id query blocks.

In the auto-detect service, a single `AsyncHttpClient` is created in `onCreate` and stored in a field called `syncHttpClient`. `queryForHubId` sets retries with a 0 ms pause, sets a 5000 ms timeout, and issues a GET to the hub's `/hubData/getHubId`. The response handler is an `AsyncHttpResponseHandler`, so the call does not block. The field name suggests the opposite, and anyone reading `queryForHubId` could expect a synchronous result. Inside the handler, `onSuccess` and `onFailure` name the status code `i`. The decoded body is called `s`, then has its 4-character prefix stripped before JSON parsing.

My fix is to rename the field to `asyncHttpClient`, rename the status-code parameter to `statusCode` in both callbacks, and rename the body string to `response`. I could go further, for example switch to a `TextHttpResponseHandler` as the AWS check service does, or give each query its own client. Either would change behaviour around shared retry and timeout settings and charset handling. This is meant to be a pure rename, so I keep the structure as it is. `isReady` is still set before parsing, and failures still go to `callback.onFailure()`.

The same cleanup applies in the sibling files. In the AWS check service, `loginManager` becomes `account`, `amie_hub_id` becomes `amieHubId`, and the connection class's `TAG` is derived from its own class instead of the auto-detect one. In the pub/sub service, the "RAF" branch reads id and value from the already-parsed `mJsonObject` instead of parsing the message a second time. `publishCommand`'s parameters are renamed to `device` and `value`. I'd confirm that `mService.publishCommand` treats them that way. Tests should pin down that the hub-id query still strips the four-character prefix and reads `hubid`, that `isReady` is reset on both paths, and that RAF messages still update the sitemap preference.